When a search mart product scroll group has only one product, it uses the single-product layout, but that cell appears empty. It shows no image, title or price and does not respond to taps. The lone product should display its image, title, formatted price, unit and option text, and it should be clickable like any other mart product.

Right now the bind path in SearchMartProductCell returns early when the holder's binding is a CellSearchMartProductSingleProductBinding. The comment says this layout gets no item data from this method, and nothing else fills it in, so the cell stays blank. The layout already has the same kinds of views as the multi-product case: img, title1, price, unitText and opt_prc_text. I bind them here directly from the item instead of trying to force the holder through the MartProductScrollBinding path, which would fail the cast and hide the view. The title wraps against the screen width minus 196dp, probably because the single layout is wider.

For the fields I use optString. The unit falls back to "원" when it is missing, and the price goes through addThousandsSeparators. The click is wired with bindPositionClick using spanCount and spanCount + 1, and root.tag gets the item. A test should bind a SEARCH_MART_PRODUCT_SCROLL group with one item and assert that "Milk" and "2,500" are shown.